The hotel bill summary list in the booking flow no longer builds. The adapter's item list refers to bill-summary fields by names that don't match the model's actual property names. Its view holder also assigns view lookups that the compiler treats as nullable to non-null fields. Room price, Brevi Cash applied and coupon discount rows need to read their real fields again, and the view holder needs to compile. The same rows should still appear, in the same order and with the same labels.

Today `HolidaBillSummaryAdapter` builds `items` with `listOfNotNull`. It skips any field that is null or blank and pairs the rest with a display label. Three of those reads, `room_price`, `wallet_Credits_Applied` and `coupon_Discount`, probably don't match the bill-summary model. That model seems to spell them `Room_price`, `Wallet_Credits_Applied` and `Coupon_Discount`. `taxes_and_fees` and `promotion_discount` keep their current lowercase spelling. I'd rather point the adapter at the model's existing names than rename model properties. Those names probably mirror the JSON keys, and renaming them would need serialization annotations and could affect other callers. The null/blank filtering, labels and order stay as they are, so the UI output shouldn't change.

The four `findViewById` lookups in `BillSummaryViewHolder` are typed as nullable where they are assigned to non-null `ImageView`/`TextView` fields. I'm asserting them with `!!`. If the row layout ever loses one of those ids, the holder then fails at creation rather than with a confusing null later. The same fix is needed in `BillSummaryAdapter`, `TooltipItemAdapter`, `CouponTncAdapter` and the tooltip bottom sheet. `CreatedBookingDetailsFragment` also has to match the current constructor parameter names and the carousel's `getMiddlePosition()`. A test should check that blank or null values drop their rows, that the remaining rows keep their order and labels, and that a populated row layout yields a holder without throwing.